Resetting a teacher's password leaves database resources open after every call. Repeated resets can use up the available connections and start failing other requests. The reset should release its connection every time, whether or not it succeeds, and still return the same response.

Right now `execute` does all its JDBC work inside the try. It runs a lookup, then an update through `psA` using `rs.getInt("id")`, and sets the response to "OK". Nothing closes the connection or `psA`. The catch only calls `e.getStackTrace()`, so an exception also leaves everything open. I want the connection to be reachable from a finally block. So I'm declaring `conn`, `ps` and `rs` before the try, initialised to null. The body then needs to assign these rather than declare its own, which I still need to check. The finally closes `conn` only if it isn't null, and swallows any error from the close so the response object is still returned.

I'm also closing `psA` straight after `executeUpdate`. A full try-with-resources rewrite would be cleaner, but it means restructuring the nested logic, and I want the change small. If `executeUpdate` throws, `psA` is skipped, but closing the connection should release its statements and result sets with most drivers, probably including `ps` and `rs`. If getting the connection fails, `conn` stays null and the finally does nothing. A test should mock the connection and check that `close` is called on the success path and when a query throws. It should also check the response stays "failed" on error and is "OK" on success.